The state switch in PlayerUnit's frame lookup has "OK!" and "OK" markers tacked onto the case comments. These look like leftover working notes, and they make the labels noisy and inconsistent with the unmarked cases such as disappear. The comments should just name each state, with no code behaviour touched.

The switch on getState() picks tempframe from tables in PlayerData: WaitInSort, Reload, ReadyForAttack, AttackReady and Attack. Most case comments end in "OK!" or "OK", like "Wait OK!" and "skillend OK". The Disappear case does not. Those suffixes read like a personal checklist of verified branches. They tell a later reader nothing about the state and imply that unmarked cases are somehow less trusted. I strip the suffix and keep the short state name, so the comments still map numeric cases like 0, 1, 2 and 3 to meanings.

I touch only comment text. The case labels, fall-throughs and array indexing stay exactly as they are, so behaviour cannot change. The only check needed is that the file compiles and the switch looks the same apart from comments. No new test is warranted.